The hunting-employment details screen is hard to read and maintain because its local variables carry names that say nothing: `com`, `ww`, `a`, `sv`, `svd`, `svdd`, `split`, `aa`, `jbxxbjzhangzhaopinrenshu1`, `valueOf`. Several of them are also stored only to be used once on the next line. Anyone tracing how the commission, salary range, welfare list or head count is handled has to decode each one first. The locals should get names that say what they hold, and the single-use temporaries should go, while the screen's behaviour stays exactly the same. The sibling recruitment screens need the same cleanup.

The activity reads a batch of values from `SharedPre` and the server response and puts them into text fields. Later it rebuilds a `huntingEmploy` object from those fields. Along the way it keeps throwaway locals with opaque names. In `setInviteMessage` the commission lands in `com` and is passed straight to `setText`, and the welfare store is called `ww`. The detail response's commission goes into `com`, its integer part goes into `a`, and only then into `jbxxbjzhangrenyongjin`. When the salary text is split, `sv` holds the tilde position, `svd` the start and `svdd` the end. The welfare ids sit in `split` and the stored head count in `aa`. In the commission callback, the field text is held in a variable named after a different field, `jbxxbjzhangzhaopinrenshu1`, and the parsed number in `valueOf`, which repeats the method name.

Nothing here is broken. The problem is readability. A misleading name like `jbxxbjzhangzhaopinrenshu1` for text that comes from `jbxxbjzhangrenyongjin` invites mistakes. So I give each local a descriptive name: `welfareStore`, `commission`, `tildeIndex`, `salaryStart`, `salaryEnd`, `commissionText`, `commissionValue`. I inline a temporary wherever it is used exactly once and adds no meaning. I keep the existing field names such as `jbxxbjzhangrenyongjin`. Renaming them would touch layout bindings and many more sites, which is a larger job than tidying locals.

Everything has to behave exactly as it does now, so I check each inline for evaluation order and repeated calls. Calling `SharedPre.getcommission()` inside `setText` still reads it once there. The `Float.parseFloat` product on the next line still reads it again, as it already does. Comparing `number` against `SharedPre.gethuntingNumber()` directly, without `aa`, is one call in the same place. That getter is probably a plain preference read without side effects, so this is fine. The welfare split passed straight to `setJobWelfareList` is the same array. `commission.substring(0, commission.indexOf("."))` still throws when the server value has no '.'. The salary end still comes from a second `indexOf("~")`, so it is unchanged, and `salaryEnd.substring(0, salaryEnd.indexOf("K"))` still needs a 'K' in it.

In the commission callback, `commissionValue` is computed and then never used. `Integer.valueOf` on the field text can still throw when that text is not an integer. Dropping the call would change when the callback fails, and a pure rename should not do that. So I leave the call in place under a clearer name. Whether it belongs there at all is a separate question that deserves its own look. The comments that name `svd` and `svdd` have to be reworded to use `salaryStart` and `salaryEnd`, so they keep matching the code.

The other recruitment activities get the same treatment. In `EnterpriseRecruitmentActivity`, `bb`, `b1`, `b2`, `tn` and `rn` become salary-part, commission and head-count names. In `GeneraRecruitmentDetailsActivity`, `bbbb`, `a` and `b` get renamed, and `Arrays.asList(split(","))` is inlined. In `GeneralRecruitementTwoActivity`, `string` and `string1` become `educationName` and `workYearsName`. In each of those I hold to the same rule: same calls, same order, same failure cases.

Because the intent is no change in behaviour, tests should pin down the current outcomes. A commission of "300.00" displays as "300". Salary text "8K~12K" yields "8K" and "12K" as the start and end, and 12 goes to the commission lookup. Welfare ids "1,2" reach `setJobWelfareList` as two entries. An unchanged head count keeps the stored `gethuntingNumber` value. The existing failure cases should still fail the same way: a commission without '.', and non-numeric commission text in the callback.